The member API method names don't match the endpoints they call. The login-out call is named as a password change, the user-info fetch is named as logout, and the third-party unbind is named as a user-info fetch. Rename these so each method and callback says what it actually does, and callers stop being misled.

Today MemberApi.changePassword posts to /member/action/v1/login_out, and logout issues a GET to /member/action/v1/get_user_info. fetchUserInfo(String, UserInfoCallback) posts "type" to /member/action/v1/unbundled/third, which unbinds a third-party account. The names are shifted by one, so the code reads wrong. UserSessionManager even carries an extra logout(ChangePasswordCallback) overload to paper over this. SettingActivity logs out through it, WarrantPresenterImpl calls "logout" to refresh warrant status, and it calls "fetchUserInfo" to unbind.

I'll rename each method and its callback interface to match its endpoint: logout/LogoutCallback, fetchUserInfo/UserInfoCallback, and unbindThirdParty/UnbindThirdPartyCallback. I'll keep each callback's onSuccess signature exactly as it is (ApiResponse, none, UserBean). That makes this purely a rename with no behavior change. The interface, MemberApiImpl, UserSessionManager (where I drop the now-redundant overload), WarrantPresenterImpl and SettingActivity all have to follow. Any other implementers or callers in the project probably need a look too. A test should check that logout still hits login_out, fetchUserInfo hits get_user_info, and unbindThirdParty still sends its type parameter to the unbind endpoint.